The forced-upgrade dialog class, and several setting and home screens next to it, depend on helpers with unclear names: a base class `l0_2`, a string lookup `android.support.v4.media.session.h_2.b0`, and a bind callback called `j`. Nobody can tell from these names what they do or which library they belong to. That makes the dialog hard to maintain and fragile when dependencies change. The dialog should bind through the DialogX custom-view API and resolve its title and button text through a documented string utility. It should look and behave the same as today.

Right now `ForceUpdateDialog` extends `l0_2(R.layout.dialog_select_nation)` and overrides `j(v: View?, data: Any?)`. Inside, it casts `data` to `LoginDialogData?`, hides `bt_cancel`, and fills the title and detail text views. It sets the forced-update title and the "update now" button label through `h_2.b0(...)`. The file already imports DialogX's `CustomDialog` and `BaseDialog`. The layout-constructor-plus-bind-callback pattern matches DialogX's `OnBindView`, so I will extend `OnBindView<CustomDialog>` directly and override its `onBind(dialog, view)`.

One thing to watch is the parameter order. The current callback takes the view first and the data second, while `onBind` takes the dialog first and the view second. I will name the new parameters `data` and `v` so the body keeps compiling with the same identifiers, and I must keep them in that new order. The body still does `data as LoginDialogData?`, but the parameter is now typed `CustomDialog?`. I need to check whether `LoginDialogData` really is a `CustomDialog` subtype. If it is not, the cast will fail whenever a non-null dialog is passed. The existing comment says the centering and non-cancelable setup is skipped when data is null, and that null path stays the same.

For strings I am switching to `StringUtils.getString` from blankj utilcode. `AppUtils` and `SizeUtils` from that library are already used here, so this adds no new dependency. It also avoids calling `activity.getString` through the `activity` that `ForceUpdateDialog` already holds. The same `h_2.b0` lookup is used in `DownloadCallback` for the install label, in `SettingViewModel` for every setting title (including the formatted `version_check` with the version name), and in the home `ItemClickListener`. Those files need the same replacement so the unclear import disappears everywhere. `ItemClickListener` also calls a colour lookup `y_2.M(context, color)`, which I will replace with `ContextCompat.getColor`. The `l0_2` import goes away once the superclass changes.

To verify, I would show the dialog with an `Upgrade` that has a known `upgradeDescribe`. A test should confirm that the title reads the `setting_force_update` string and the button reads `update_now`. It should also confirm that `bt_cancel` is gone, that the detail text matches, and that the button stays red. For the settings list, the version entry must still include the formatted version name. In the download flow, the install label must appear on both the completed and the file-ready paths.